The utility class that the navigation, emoji-aware text deletion, path helpers and a Firebase settings callback depend on is very hard to work with. Its signatures use unexplained short type names, and it claims a long list of interfaces whose meaning nobody can tell. Some of its entry points and overrides look unused. I want the class written against the real library types it actually deals with: navigation destinations and back stack entries, okio paths, emoji spans and Play Services tasks. Anything that is no longer needed should go. Behaviour callers depend on must stay the same, so the class can be read, reviewed and tested.

Right now `AppUtils` implements nine interfaces with names like `r0.d_2`, `G1.g_2` and `H1.a_2<Any?, Any?>`. Its companion functions take and return types such as `F_2`, `n_2`, `z_2`, `H_2` and `A_2`. It is unclear what those are from the names, but the bodies give them away. `createBackStackEntry` builds a back stack entry from a destination, arguments, a lifecycle state, a view-model-store provider and a fresh UUID. `findStartDestination` walks nested graphs to their start destination. `toPath` writes a string into a buffer and normalizes it into a path. `handleDeleteSurroundingText` looks up `D_2` spans so it never cuts one in half, which is the emoji span. The override `k` checks a task for success and logs its exception under "FirebaseCrashlytics", which is exactly a Play Services `Continuation.then`.

So the cause is not a functional bug but opacity, and the fix is to say what these things are. I'll type `createBackStackEntry` with `NavDestination`, `NavViewModelStoreProvider` and `NavBackStackEntry`, and build the entry through `NavBackStackEntry.create`, still passing a random id so two entries for the same destination stay distinct. `findStartDestination` can delegate to the navigation library's own `findStartDestination()` instead of a hand-rolled `generateSequence` over `graph.p(graph.v, true)`. I need to check that the comment about what happens on an empty first lookup still describes the library call, and reword it if not. `toPath` becomes `path.toPath(normalize)` from okio, and `fileToPath` follows by returning `Path`. The span lookup switches to `EmojiSpan::class.java`, and the doc comment should name `EmojiSpan` too.

The alternative the code suggests is to keep the interface list and only rename the types. But most of those interfaces seem to exist just to let this one class play several roles, and reading their methods shows which roles still matter. I'll keep only `Continuation<Any?, Any?>`, with `k(task)` becoming `then(task: Task<Any?>)` that uses `isSuccessful` and `exception`. It still returns null and only logs on failure. The rest of the methods (`b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `l`, `shutdown`) stay with the same bodies but lose `override`. I'll check whether anything still reaches them through the old interface types.

Some members go away completely. These are `a`, which only rethrew its argument, `installSecondaryDexes`, `defaultSettings` (with its one-hour expiry and fixed feature flags), and `j`, which ignored its JSON and returned those defaults. Dropping them removes the `org.json.JSONObject` import and the `G1` and `H` imports. Before deleting them I have to search for callers, especially anything that relied on `AppUtils` as a settings provider or exception handler. Those callers would need to move or be removed in the same change.

This fits what is happening in `AppActionHelper`, which is also dropping opaque interfaces for `OnApplyWindowInsetsListener` and the Play Services `Continuation`. The review and frame-extraction callbacks are becoming named classes in `gifmaker`. Since several files change together, the build has to be checked for any remaining references to the removed short-named types from this class.

Tests should pin down the behaviour that survives. `toPath` with and without normalization should give the same paths as before, and `fileToPath` should match `toPath(f.toString(), false)`. Two `createBackStackEntry` calls for the same destination should produce entries with different ids. `findStartDestination` on a nested graph should return the innermost start destination. `handleDeleteSurroundingText` should widen the range around an `EmojiSpan` and return false when the range touches no such span. `then` should return null for both successful and failed tasks.